The renderer's invoke method uses the opaque aliases J0.m_2 for the composer and J0.d_2.a0 for adjusting the changed flags. That makes it hard to see what it does. It should use the real Compose runtime types by name, like the sibling invokers, without changing what it does.

Right now LeaveContentRenderer.invoke casts its first argument to J0.m_2 and computes the changed value with J0.d_2.a0(1). The names are unclear, and I can't tell from them that this is the Composer and the recompose-scope flag helper. The other Function2 invokers in the project are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm making the same switch here so a reader sees the real API. I'm using fully qualified names inline instead of adding imports. That keeps the edit local to the method and doesn't touch the file's import block, which I should still check for now-unused J0 imports.

Behaviour must not change. The cast still throws on a wrong composer type. The Integer check on the second argument stays as it is. The literal 1 passed for flags stays the same. The positional order of the handler arguments, which the comment warns about, must not move. A test should confirm that a non-Integer second argument still throws before anything draws, and that the downstream call receives the same flags value as before.